The share helper class has become a grab-bag. It launches the share flow, handles reposting and un-reposting, and shares items to external apps, and its method names don't say which of these they do. For example, `repost` also un-reposts. Sharing should live in a share-actions class, with the remaining entry points renamed so callers can see what each one does.

Right now this view calls `ShareLauncher.repost(isRepost, ...)` for the repost checkbox, and that call removes the repost when `isRepost` is true. So the name hides half of what it does. Sharing an item's URL, title, excerpt and image goes through `ShareLauncher.share`. I'm pulling the plain share entry point into `ShareActions`, which also gets a `ShareListener` type that post views can hold. I'm renaming the repost call to `removeOrRepost` so it says it can remove. The external share is renamed to `shareItem`.

Going through every caller, rather than leaving deprecated aliases on `ShareLauncher`, keeps a single way in. That means this view, `FeedItemActionsImpl`, `ExtendedFeedItemActionsImpl`, `ItemActionsImpl` and `ListItemView`, and probably others I still need to grep for. The arguments and the return-before-action behaviour of the checkbox handler stay the same. A test should check that a reposted post passed with `true` goes down the remove path and an unreposted one goes down the repost path. It should also check that share still receives the same url, title, excerpt, image and UiContext.